Method names across the client code are unclear or inconsistent. Tasks call `hideLoading`, order tabs take `setOrders`, and adapters use `setData`. The call sites, including order actions, should use one clear and consistent vocabulary for hiding the progress indicator and for feeding items to list tabs. The goal is code that is easier to read and maintain, with no change in behaviour.

In `OrderActionTask.runFront`, the code first hides the progress indicator through `page.activity.hideLoading()`. It then redraws the selected tab, so the redraw happens even when the action fails. On success it gives each tab its group from `groups`, or `null` when there is no group for that index, through `setOrders`. Elsewhere the adapter method is being unified to `setItems`, as in `SlideAdapter` and `HomePage`. The activity method is becoming `hideProgress`. The tab method here should follow, so every call site uses the same names.

This is a pure rename. The order of the calls, the failure handling and the `(List) null` fallback all stay the same. Every caller has to move with it: `OrderLoadTask`, the coupon, register and price tasks, and the tab class itself, which probably exposes `setItems` through `BaseListAdapter`. The code should compile with the old names gone. A test should pin down that tabs still get null when `groups` is shorter than `tabs`.